On the teacher's home page, a podcast started from the blog list keeps playing after the user leaves the page. Closing the screen should stop the audio and fully release its player, so sound never carries on after the page is gone and the player is not held past the screen's life. The same should hold for the variant home page used for the logged-in view. The teacher's review list has the same problem with voice reviews. This needs regression coverage so it does not come back.

The blog tab of TeacherHomeActivity is a CTeacherBlogFragment. Tapping myblog_item_iv1 on a row starts the fragment's player field, a Player wrapping a MediaPlayer. I need to look at what the fragment does when it goes through pause, stop and destroy. Since the audio outlives the page, probably none of those steps release the MediaPlayer. The fix belongs in the fragment's teardown: stop the clip if it is playing, then release the underlying player so it ends up in the END state. The page wants the clip stopped when it closes, so releasing there makes sense, and a simple pause would still hold the player. CTeacherBlogFragment_no on TeacherHomeActivity_no likely needs the same teardown, and TeacherCommentActivity's commentplay too. That screen also swaps its Player on refresh, so the release has to reach whichever player is current at close time.

Edge cases: a player that was never started, or was already stopped, has to be released without error. Calling stop on an idle MediaPlayer raises an error state, so the stop should only happen when something is actually playing. The player field is private, so the test has to reach it through reflection.

For the test on TeacherHomeActivity, I build the activity with teacherId "101" through an ActivityController and give ShadowMediaPlayer a media info provider of 8000 ms so playback can start. I wait until the blog list holds 4 rows, click the first row's play icon, and take the fragment at index 1 from the support fragment manager. Then I read player.mediaPlayer and wait for isPlaying. Next I drive pause, stop and destroy on the controller and assert that the shadow's state is END. That pins down a release, not just a stop. A matching test goes on the _no activity (teacher "102", logged in, 3 rows), and a comment-list test covers playback again after load-more and release on close.